After the system recreates the order-selection screen (for example after process death or a configuration change), the "I bought" and "I sold" tabs misbehave. The fragments the framework restores are not recognized, so a fresh fragment gets added on top of them and duplicates end up in the container. Switching tabs after a restore should reuse the fragment that already exists for each tab, so that exactly one instance per tab is present and visible as expected.

Today `SelectOrderActivity` keeps `selectOrderFragmentBuyed` and `selectOrderFragmentSaled` in fields that start out null. `swtichTab` lazily builds them with `SelectOrderFragment.newInstance`, and `switchFragment` hides everything the manager holds, adds the target to `R.id.flayout_main` if it is not added yet, and shows it. When the activity is recreated, the FragmentManager restores the old fragments but the fields are null again. A new instance is then created, it reports `isAdded()` false, and it gets added beside the restored copy. The fragments are added without a tag, so there is no handle for finding the restored ones.

My fix is to give each tab a stable tag ("bought" and "sold"). `switchFragment` takes the tag and passes it to `transaction.add`. Before the first `swtichTab` call, the fields are seeded with `findFragmentByTag`. A restored fragment is already added, so it is only shown, and the lazy null check covers a first launch. I prefer tags to dropping the saved state or always replacing, because the hide/show design is there to keep tab state. The same pattern is needed in the sibling activities that share this switching code. A test should recreate the activity, toggle both tabs, and assert that the manager holds one fragment per tag.